The profile-update submit in ClickDispatcher2 still uses the old `updateProfile` call name and the callback nested inside `UpdateProfileFragment`. Other screens are moving to the unified `ApiClient` API. This path should use the same API surface so it keeps compiling and sends the update the same way.

When online, the click handler builds a params map that includes `mydeviceid` from `AppUtils.getAndroidId`. It then calls `getApi().updateProfile(params)` and enqueues `UpdateProfileFragment.UpdateProfileCallback(self, pd)`. The shared API interface is being consolidated. Sibling fragments now call server-style endpoint names such as `get_ca` and `get_youtubeclassbyexamandtypev2` on `getApi()`, and use the `app.api` Call and ApiCallback types. So the method this code calls probably no longer matches. I'll switch to `update_profile(params)` and keep everything else as it is.

The callback also seems to be moving out of the fragment into a top-level `app.ui.UpdateProfileCallback`. I'll import it and construct it directly with the same `self` and `pd` arguments. The offline branch stays as it is. I still need to confirm that the new callback dismisses `pd` on both success and failure. A test should check that a submit sends the same params, device id included, to `update_profile`.